Reading the optional logic.json and plugin.json files from the classpath is done twice with copy-pasted code, and neither copy ever closes the stream it opens. Both mappers should load these files through one shared, consistent path that releases the stream and still treats a missing file as empty.

Today LogicMapper's constructor and PluginMapper's static block each call getResourceAsStream themselves. They build a JSONObject through a JSONTokener, or an empty one when the stream is null, and then drop the stream without closing it. ResourceIndexer already has a method that reads a classpath resource with try-with-resources and wraps IOException in UncheckedIOException. That is the natural home for the shared logic. I'm not reusing its string reader because it throws ServiceException with a 404 when the resource is missing, while these mappers need a missing file to yield an empty object.

So I'm adding a static getJson(path) to ResourceIndexer. It opens the stream in try-with-resources, returns an empty JSONObject for a null stream, parses otherwise, and turns a failing close into UncheckedIOException. Both mappers then call it and drop their InputStream and JSONTokener imports. Malformed JSON still throws from the JSONObject constructor, as it does now. Tests should check three things: a missing path gives an empty object, a present file parses to the expected keys, and the stream gets closed.